Tap-to-focus in the camera screen focuses on the wrong spot. The tapped point arrives in screen pixels, but it is used as if it were already in the camera's -1000..1000 area coordinates. On top of that, the preview's rotation is ignored. A tap should focus the camera on the area the user actually touched, whatever the screen size or display orientation.

Right now onFocus takes pt and builds a 600x600 Camera.Area straight from pt.x and pt.y. It then clamps each edge to -1000..1000. A screen tap is in pixels, so on any real screen the box almost always clamps into a corner. The box also ignores that the preview is rotated by mDisplayOrientation relative to the sensor. The fix belongs before the area is built. First I scale the point to the camera range using MainApplication.mScreenWidth and mScreenHeight: x*2000/width − 1000, and the same for y. Then I undo the display rotation in 90-degree steps, where one step maps (x, y) on screen to (y, −x) on the camera. A loop over mDisplayOrientation handles 0, 90, 180 and 270 with one rule, which is simpler than a switch with a branch for each angle. Orientation 0 runs zero turns. The existing clamp still catches boxes near the edge, so the worked example in the comment stays valid once it refers to the converted point. The Javadoc also needs to say that pt is now a screen point.

I should check how callers produce pt, since each one now has to pass screen pixels. A test should tap known screen positions at a couple of orientations, for example the center and a corner at 0 and 90. It should then assert the focus area set on the camera parameters, for instance as a Rect.